After the logbook detail screen is recreated, for example on rotation, it shows the reading and note from the launching intent. It should show whatever it displayed just before. An edit made on the screen may have replaced them, and it is lost otherwise.

Today onCreate fills realTimeReading and note from the intent extras and hands them to chartFragment. An edit made while the screen is open can replace these fields. On recreation the activity rereads the original extras, so the displayed entry reverts. The fix is to save both fields in onSaveInstanceState and, when savedInstanceState is present, restore them after the intent is read so they win. Both go back into chartFragment too. I do this before the icon check on realTimeReading.isActionable, so the icon matches the restored reading. Either field can be null, as in a note-only entry, and putParcelable/getParcelable carry null through.

The chart fragment's onResume clears the chart. A note balloon that is still open would point at cleared data, so onResume hides it when the balloon frame has a source. A test should edit the note, rotate, and check that the edited note and reading come back with the right icon state and no stale balloon.